The lookup method in ProviderModelGetter is still named getAiClientProvider, even though it returns a ProviderModel. The name is misleading next to the separate AI client getter. It should be renamed to getProviderModel so callers read clearly, and its behaviour should not change.

Right now getAiClientProvider streams the injected providerModels and keeps the ones whose getProviderName matches the argument ignoring case. It takes whichever one findAny returns. If nothing matches, it throws a ServerWebInputException with "未查询到指定的模型提供商". The method only deals with ProviderModel, yet its name and lambda variable say "AI client provider". That name clashes with the separate aiClientGetter used for chat clients. I'll rename the method to getProviderModel and the lambda variable to providerModel. I'll also chain orElseThrow straight onto findAny, which drops the local Optional and the java.util.Optional import.

I'm renaming rather than keeping a deprecated alias. The callers are internal, so I can update them all at once. ModelEndpoint.listModelsByProvider needs its call and local variable renamed. PluginJobsTest uses the getter in two places to swap in a fake webClient. I should still check the rest of the project for other callers. The existing tests that list models for openai, aihubmix and siliconflow should keep passing once their getter calls are renamed. That pins down that case-insensitive lookup and the error path still behave the same.